Settings footers whose layout leaves some of the five columns empty cannot be written out or read back. The footer's serializer treats every column as required, so a missing column passed to the encoder, or a null in the incoming data, trips the non-null path instead of being accepted. The absent-column case is already meant to work: empty columns are skipped unless defaults are requested, and a skipped column should come back as null. I want footers with any mix of present and empty columns to serialize and deserialize cleanly, with empty columns coming back as null.

The serializer for SettingsFooter handles five optional columns, column1 through column5, each of type SettingsFooterColumn. On the write side, each column is emitted when compositeEncoder.shouldEncodeElementDefault returns true for its index or the column is non-null. The comment above that block says a null column is written only when the encoder asks for default values, and is otherwise left out so it decodes back to null. So the fields are clearly meant to be nullable with a null default.

The trouble is the calls that do the writing and reading. Encoding goes through encodeSerializableElement and decoding through decodeSerializableElement, both handing over SettingsFooterColumn.$serializer.INSTANCE, which is the serializer for the non-null type. When defaults are requested and a column is null, the non-null path receives a null value. That path is not built to take null, so encoding probably fails there or writes something that cannot be read back. On the read side, explicit null input for a column, such as what our own encoder writes when defaults are on, would be passed to the column serializer as if it were an object, and that probably fails as well. The omitted case works only because nothing is decoded for that index and the field keeps its initial value.

The fix I want is to switch all ten calls to the nullable forms, encodeNullableSerializableElement and decodeNullableSerializableElement, keeping the same element serializer. Those calls handle the null marker themselves and delegate to the column serializer only for real values. Another option would be to wrap the column serializer in a nullable serializer and keep the existing calls. That would work too, but it would not match how the rest of this generated-style code is written, and the nullable element methods are the standard way to do it. I also considered dropping the shouldEncodeElementDefault branch so nulls are never written. That would change the output format for callers who ask for defaults, and it would still leave decoding of explicit nulls broken. I am keeping the guard conditions, the seen bitmask updates (1, 2, 4, 8, 16) and the case structure exactly as they are.

Edge cases: a repeated key for the same column passes the earlier value as the previous-value argument, and the last decoded value wins. That contract carries over to the nullable decode, so a column given as an object and then as null should end up null. Any column index can be null on its own. The unknown-index default branch is untouched.

I should check whether the serialDescriptor for this class marks these five elements as nullable and optional. If the descriptor still reports them as non-null, formats that check nullability against the descriptor may still reject nulls, so the descriptor might need the same adjustment. The constructor that takes the seen mask and the field types also need a look to confirm the fields accept null. Apart from that, no other file should need to change.

Tests should round-trip a footer with every combination that matters: all five present, all null, and mixed. Each should be run with defaults off, where nulls are omitted, and with defaults on, where nulls are written explicitly. Each case should decode back to an equal object. A decode test should feed explicit null for a column and expect null. Another should feed a duplicated column key and check that the last value is kept, including when that last value is null.